The withdraw-process adapter's animation listener marks each step's status with bare numbers (1 and 2), which hides what those states mean and invites mismatches with whatever reads the status. Status updates should read as clearly named processing and done states.

In the animator listener for a step, onAnimationStart sets the item's status to 1, and onAnimationEnd swaps the icon to ic_circle_finished and sets the status to 2, then decides whether to advance based on lastOne or autoAdvance. The numbers carry the meaning "in progress" and "finished", but nothing at the call site says so, and a reader has to go hunting in WithDrawProcessBean to learn it. Since no other file changes, I'm relying on WithDrawProcessBean already having a nested Status holding PROCESSING and DONE values that setStatus accepts; I still need to confirm those names exist and what underlying values they carry.

I'll switch both calls to WithDrawProcessBean.Status.PROCESSING and WithDrawProcessBean.Status.DONE. The advance logic, icon change and lastOne check stay as they are. Other places that compare or set status, probably in binding or the bean itself, need a look for leftover literals. A test should pin that starting the animation leaves the item in PROCESSING and ending it leaves DONE.